The database update service has two problems. When copying the downloaded database or the bundled asset database fails part-way with an IOException, the input and output streams are left open. Worse, the stored database hash is updated and the "database needs update" flag is cleared even when the downloaded file was never copied into place. The app then believes it has the new database when it does not, and it never tries the update again. Streams should always be released, and the update should count as done only after a successful copy.

In `copyFile` and `copyDatabaseFromAssets`, the input and output streams are declared inside the `try` block. If a read, a write or the opening of the second stream throws, control jumps to the `catch`, which cannot even see those variables. So on any failure path nothing closes them, and file handles leak until garbage collection. The same pattern appears in `copyMapFromAssets` in the start activity, so I will fix it there in the same way. Separately, the update routine calls `copyFile(from, dbPathFile)` only inside the `from.exists() && from.canRead()` check. Further down, the block that writes `sqlite_hash_<appId>` and sets `is_db_need_update` to 0 checks only that `dbHash` is non-empty. A failed copy, or a missing or unreadable source file, still marks the new hash as installed.

For the streams, I am hoisting both declarations above the `try`, initialised to null, and closing them in a `finally` with `IOUtils.closeQuietly` from commons-io. It handles null, so a failure while opening the first stream is fine, and it swallows close exceptions, so a close failure cannot hide the original result or turn a successful return into a throw. I am not using try-with-resources because it needs a newer Java language level than this Android project probably targets. A hand-written nested close would be more verbose for the same effect. If the `try` body already closes the streams on the success path, closing them again quietly does no harm. I still need to confirm that commons-io is on the build path, since I refer to it by its fully qualified name rather than adding an import.

For the flag, I am introducing a local `copied`, defaulting to false, set from the result of `copyFile` and reused for the existing success branch. The hash and flag block then also requires `copied`. If the source is missing or unreadable, `copied` stays false and nothing is recorded. `is_db_need_update` keeps its current value, so the next run probably retries. I should check the code between the copy and the hash block for any fallback, such as an asset copy, that ought to count as success too. From the shown condition, only the download copy does.

A test should make `copyFile` fail, either with an unreadable or missing source or with an unwritable destination. It should check that it returns false and that the hash and `is_db_need_update` preferences are unchanged. A second test should cover a good source file and check that the hash is saved and the flag becomes 0. Where practical, a test should also check that the streams end up closed after an exception mid-copy.